The cached shop license in the license repository no longer matches the app's license model. It still reads and writes the old flat string fields: status name, feature codes and plan id. It also decides "no license" from a blank plan name, while the other place that reads the same cached preferences decides it from a missing status and has its own rules for names and defaults. So the same stored data can turn into different licenses depending on which path reads it. I want one interpretation of the cached license, and I want saving and loading to round-trip the current model.

Right now `shopLicenseFlow` maps preferences into a `ShopLicense` built from raw strings and longs: `licenseStatusName`, `planFeatureCodes`, `licensePlanId`, and `expiryDate` and `validUntil` both written as plain longs. It returns null whenever `planName` is null or blank. `saveLicense` writes eleven fields in one edit, including `validUntil`. The model now carries a `LicenseStatus` for status, a `LicenseSource` for plan, a map of feature flags, and nullable `expiryDate` and `cloudSyncExpiry`, so this code no longer fits.

Separately, the multi-stage collector turns the same preferences into a license inline. It treats a missing status key as "no license". It maps a few stored names onto app statuses: LIFETIME_ACTIVE and ACTIVE_SUBSCRIPTION become PREMIUM_ACTIVE, SOFT_DELETED and SUSPENDED become BLOCKED, and FREE_LOCAL becomes PREMIUM_EXPIRED. Any other name is tried as a `LicenseStatus`, and an unknown one falls back to TRIAL_ACTIVE. An unknown or missing plan becomes PREMIUM_LOCAL. Expiry values of 0 or less become null. Features are parsed from semicolon-separated key:bool pairs. These are two readers with two definitions of "no license", and the cause of the inconsistency is that duplication. I could patch the repository's mapper to copy the collector's rules, but then the rules live in two places and will drift again. So I'm moving the collector's logic into a `licenseFromPreferences` function on the repository's companion object. The flow's map calls it, and the collector calls it through `LicenseRepository` instead of keeping its own copy, which is why the collector's inline block goes away.

Saving has to write what that reader expects. That means `status.name`, `plan.name`, and features joined as key:value with semicolons. A null `expiryDate` or `cloudSyncExpiry` is stored as 0L, which the reader turns back into null through `takeIf { it > 0 }`. The reader still falls back to `validUntil` when `expiryDate` is absent, so data cached before this change keeps working. I'm dropping the `validUntil` write, which leaves ten fields in the transaction, and the comment needs updating to say so. The verified purchase snapshot keys are renamed to `verifiedTokenHash`, `verifiedPurchaseTime`, `verifiedExpiryDate` and `verifiedRemoteUpdatedAt`. The key set returned by `licenseKeysFor` has to expose those names. I still need to check whether the underlying preference key strings stay the same; if they change, existing snapshots would read as absent.

There are edge cases. Old caches wrote a free-form status name, and it now goes through the name mapping. A previously stored feature-code string that isn't key:bool pairs parses to an empty or partial map, because malformed entries are dropped. A stored plan id that isn't a `LicenseSource` name becomes PREMIUM_LOCAL. The features format can't round-trip a key containing a colon or semicolon, so feature codes need to stay free of those characters. A cached license with a status but a blank plan name is now returned with an empty `planName` rather than treated as missing.

The new Firestore parser for license documents uses the same status names and defaults. Keeping the preferences reader as the reference version makes that parity easy to check.

Tests should pin down several things. Saving and then loading returns an equal license, including null expiries. A missing status key yields null. Each mapped legacy name lands on its status, and "FOO" yields TRIAL_ACTIVE. An unknown plan yields PREMIUM_LOCAL. `expiryDate` wins over `validUntil`, and `validUntil` alone is used when `expiryDate` is absent. "a:true;b:maybe;:false" parses to {a=true}, and for a repeated key the last entry wins. The collector and the flow produce the same result for the same preferences.